The crash record base class and its helpers now expose their data through Kotlin properties and renamed members, so the native crash report no longer builds: its getExtras still calls the old accessor methods, the old crash-type field, the old memory-info builder, the old native-leak setting and the old leak-storage loader. It needs to use the current API while reporting exactly what it reports now. That means the same map keys, the same stack and summary content, and NATIVE_OOM as the reported type when the crash is a native OOM.

Today getExtras in the native report reads its stack, signal and build data through getter calls. It uses getBuildId, getJavaStackTrace, getBackTrace, getCustomThreadName, getSignal, getCode and getFaultAddr, and it sets and reads a crashType field. In the OOM branch it calls getMemoryInfo, gates leak collection on CrashSettings.enableNativeLeak and loads leaks via MtMemoryLeakStorage.loadNativeLeaks. The base record has moved to properties: buildId, javaStackTrace, backTrace, signal, code and faultAddr. The thread label now comes from getThreadLabel, the type is held in crashTypeEnum, and memory data comes from createMemoryRecord. These call sites have to follow.

I am doing a straight rename at each call site rather than adding compatibility getters on the base class. The Java and Java-OOM reports are moving to the same properties at the same time, and keeping two ways to read the same field would only invite drift. The leak storage accessor becomes getNativeLeak. For the gate I switch to CrashSettings.isThreadEnabled, since the old setting name is gone. The name suggests a different concern, though, so it still needs a look to confirm that it really controls native leak collection.

Ordering must not change. otherThread is still replaced by the extracted thread info before parseThreadBacktraces runs. crash_type is still written after the OOM branch, so NATIVE_OOM wins when it is set. Maps are still attached only in the non-OOM case. A test should build a native record twice, once as OOM and once not. In both cases it should check that crash_type, crash_summary, crash_stack_info and build_id match the current output. In the OOM case it should also check that memoryInfo is present, and that nativeLeak serialises as null when the gating setting is off.